On the product reviews listing screen, two things go wrong. When a guest tries to like a review, the auth dialog reports the feedback page as its source instead of the listing. When loading fails with a network error that has no reason, nothing at all is shown. Both should be fixed so that analytics attribution is correct and the user always gets feedback.

Two small problems sit in ProductReviewsListingViewModel. In the likes failure handler, an UnauthorizedException publishes ShowAuthDialog with ProductReviewAuthDialogContext.LIKES and AuthSource.PRODUCT_FEEDBACK_PAGE. That is wrong for this screen, which is the listing. I'll switch it to AuthSource.PRODUCT_FEEDBACK_LISTING, which I take to be the constant meant for the listing. I still need to check that it exists in AuthSource, and I assume the likes code uses the same auth flow elsewhere.

The second problem is in the load error branch. For a NetworkException, the code only publishes ShowErrorAlert when error.reason is non-null. A null reason falls through the let and the error is dropped, so the screen can stay stuck in whatever state it was in. I'll add an elvis fallback that dispatches UpdateStateTagRequested with StateTag.ERROR, the same as the else branch. I keep the alert path unchanged when a reason exists.

Tests should cover three cases. An unauthorized like should emit the dialog with the listing source. A NetworkException with a null reason should set the ERROR tag. A NetworkException with a reason should still only show the alert.